The network client and callback classes are currently imported from many different packages across modules, and the service lookup method is named differently than elsewhere. SettingModel should use the single shared networking package and its service-creation call, so all modules depend on one consistent client.

SettingModel pulls ApiClient from core.lib.base.net and ApiCallback from core.lib.base.rx. It builds its FeedbackApi repository with ApiClient.getService. Other classes import the same pair from yet other packages, such as com.app.common, app.base.common, com.base.lib and app.pk.common. They are all moving to app.core.common.net and app.core.common.callback, where the factory method is create instead of getService. If this file keeps the old package, it either breaks once that package goes away or keeps the split alive.

The change is mechanical here. I swap both imports and turn getService into create for the FeedbackApi field. Elsewhere, subscribers also switch from onNext or ApiObserver to onSuccess on ApiCallback. So I still need to check that any ApiCallback subclasses further down in SettingModel override the right method. An override kept on the old name would quietly stop receiving results. At the least, a compile of the module should catch leftovers. A test should confirm that feedback submission still reaches its success handler.